Activities register themselves with the shared ActivityCollector, but nothing ever unregisters them. After the welcome screen hands off to the main screen and is destroyed, the collector still holds it. Destroyed activities should drop out so the collector only reflects screens that are actually open.

Right now ActivityCollector only has addActivity, which appends to its activities list. Activities get added (probably from BaseActivity's setup), and nothing ever takes them out. So every screen the app has opened stays referenced, including the welcome screen after it finishes and goes to MainActivity. That leaks activities and makes any "finish all open screens" logic act on dead ones. The fix is a matching removeActivity on the collector, called from BaseActivity.onDestroy before super.onDestroy. Putting it in the base class covers every subclass in one place. The alternative of each activity removing itself in finish() would miss destroys that aren't caused by finish() and would be repeated everywhere. Subclasses that override onDestroy still need a look to make sure they call super.

For the test I'm extending laterRunsGoThroughTheWelcomeScreen. After reaching MainActivity I destroy the welcome activity. Then I read the private activities list by reflection, since the collector exposes no getter. The test should pin that main is still held and welcome is not. The method now declares throws Exception for the reflection calls.